The SMS screen's click handling still refers to the old background task class, which lives in the old tasks package. Related code has been moved into a new package layout with renamed classes. The background work for action 4 should run through the reorganized task class, so the listener compiles and behaves the same as before.

In NewSmsActivityClickListener, action 4 creates a single-thread executor and a Handler on the main looper. It then submits a BackgroundTask built from newSMSActivity, the code 4, the handler and the executor. The task classes have moved from the tasks package into app.tasks2, and the runnable now has a different name. Other callers are being updated the same way, for example LoginCallback switching from DialogClickDispatcher to ClickDispatcher. So the import and the constructor call have to point at ActionRunnable.

I keep the constructor arguments and the executor/handler setup exactly as they are, so nothing changes at runtime. The only risk is that ActionRunnable probably exposes the same (activity, int, Handler, ExecutorService) constructor and handles code 4 the way BackgroundTask did; I still need to check that. A test should confirm that tapping action 4 still runs the work off the main thread and posts its result through the main-looper handler.